Two tests in the stored-timetable test class repeat the same three setup steps word for word. Each one stores the Westtor to Klinikum timetable for the current week and the following week, then builds a route plan that reads those stored weeks. Having the same setup pasted twice makes both tests harder to read, and any change to the fixture has to be made twice. The tests should share one setup step while keeping exactly the same behaviour and assertions. This fits a wider tidy-up of duplicated test preambles.

At present, aLaterDayIsShownFromTheStoredTimetableOfThatDay and aTimetableThatCannotBeReadLeavesTheOneInUse both begin the same way. Each calls store("Westtor", "Klinikum", today, 7) and then store with today + 7. Each then creates a RouteSelector with a null first argument and a RouteLoader built from StationListScreen.findStation for both stations. After that the two tests go different ways. The first moves the position to today + 8 and checks the stop date. The second first deletes the record store behind the later week's relationlist entry and then moves the position.

I plan to move the shared preamble into a private static helper. It takes today as a parameter, because both tests still need that value afterwards: to compute positions, and in the second test to build the "later" key string. The helper returns the plan, so each test keeps its own steps after setup. I am not using a @Before method. Other tests in the class do not want this fixture, and the second test has to delete a store after the data is stored, which fits well with an explicit call. The helper declares throws Throwable to match the tests. The order stays the same: both weeks are stored before the RouteSelector is built. That matters, because the loader probably looks at what is stored when it is constructed.

Nothing outside these two tests needs to change. The assertions stay exactly as they are. A second look is worth it to confirm the second test still deletes the store after setup, and to check that both tests still pass unchanged.